The overlay classes carry leftover locals and imports that are never used, such as a font-renderer local and an intermediate entity variable in the mount overlays. These clutter the code and trigger unused warnings. Remove the dead declarations without changing what any overlay draws.

In MountArmorGui the render path stores the player's ridden entity in a local Entity and then casts it to EntityHorse. It also assigns mc.field_71466_p to a final FontRenderer local that nothing reads. Neither local does any work. With both gone, the FontRenderer and Entity imports are unused too. I can cast mc.field_71439_g.field_70154_o directly, which reads the same field in the same place, so the horse's armor lookup and drawing keep the same behavior. The cast itself is unchanged, and its guarding deserves a separate look rather than being folded into a cleanup.

The same pattern appears across the sibling overlays: the health, oxygen, effects, hotbar, saturation, tools and mount-health classes each have an unread font local. GuiEXP computes an unused level value. I'll clean them all together so the warnings disappear at once. No test needs new behavior pinned down. A build without unused-variable warnings, plus each overlay still rendering while riding and not riding, is enough.